The app does not build: wherever stored JSON lists are read back, the code refers to a Gson generic-type helper by a name that does not resolve against the Gson library we build with. This affects collections and viewing history in the drama screen, the play history used by the local, link, record and select-video screens, and the tests that read these stores. Everything should compile, and these lists should keep deserializing into their element types. Data users have already saved must still load after the fix.

In the drama screen, `isColl`, `isHistory` and the two save paths read the "COLLECTION" and "HISTORY" strings through `SPUtil.getString`. They skip work when the string is empty and otherwise pass it to `r.b` with a `Type`. That `Type` comes from an anonymous subclass `new a<List<...>>() {}.getType()`, where `a` is imported from `com.google.gson.reflect`. The anonymous subclass is the usual way to capture a full generic type such as `List<flc.ast.bean.a>`, so Gson knows the element class. The trouble is the name: `com.google.gson.reflect.a` is not a class in the Gson we compile against. The generic-type holder there is `TypeToken`, so every one of these call sites fails to compile.

The fix is to refer to `TypeToken` wherever the old name appears. I'll keep the anonymous-subclass form rather than move to something like `TypeToken.getParameterized(List.class, X.class)`. The existing pattern already gives `r.b` the right `Type`, and keeping it makes the change a pure rename with no new logic. A side benefit: in this file the import of `a` took the short name, which is probably why the bean is spelled out as `flc.ast.bean.a` everywhere. I'll leave those fully qualified names as they are so the change stays narrow.

The same reference shows up in many other places. `RecordPlayActivity` imports it the same way. `ViewingHistoryActivity`, `PlayingHistoryActivity`, `SelectVideoActivity`, `LinkPlaybackActivity` and `LocalPlaybackActivity` write it fully qualified inline. `SelectVideoActivity` and `LocalPlaybackActivity` need that because they already import `com.stark.picselect.utils.a`, so importing `TypeToken` there causes no clash. The tests `HomeTest` and `MediaTest` use it too. Each of these needs the import plus the rename. There are probably more files I haven't touched yet, so I need to search the whole project for `gson.reflect.a` before calling this done. If the project shrinks its release build, I should also check that the keep rules preserve generic signatures on the anonymous `TypeToken` subclasses, or `getType()` could lose its parameter.

On edge cases: the empty-string guards are unchanged, so a missing store still returns early or writes fresh data exactly as before. The captured types are the same `List<flc.ast.bean.a>`, `List<b>` and `List<SelectMediaEntity>`. That means the JSON already on users' devices is read the same way, and no migration is needed. The null and size checks after `r.b` also stay as they are, so a malformed or empty JSON array is handled as it is today.

The tests should cover the round trip through storage. `HomeTest` already reads "HISTORY" back after tapping an item and checks that it holds one entry with the clicked bean's url. It should also check that a collection saved from the drama screen deserializes with the right element type. `MediaTest.playHistory()` should read back what the playback screens append to "PLAY_HISTORY", so element fields survive the trip and are not left as untyped maps. Those checks catch the case where the code compiles but the captured type comes out wrong.